The compare screen's wine cards show a status line for label scans that are not yet matched. The wording comes from its own private copy of the status-to-title mapping. That copy duplicates the title logic on the non-vintage label page. The two will drift apart whenever someone adds or renames a status. The card should always use exactly the same words as the label page's title for the same match status. Keep one mapping that both screens share, with no change to the text users see today.

Right now CompareAdapter fills holder.matchStatus with "oops" when the upload failed. When the match status is non-null and not Matched, it uses statusWords, a private switch whose own comment says it mirrors NonVintageLabelActivity.updateTitle. Otherwise it leaves the line empty. updateTitle has its own inline switch with the same cases. It also has one extra: for InProgress it prefers the scan's match_message title when that is non-empty. A null match status falls back to paused_label_heading. These are two copies of one table, and nothing keeps them in step.

I'll lift the table into a public static method on NonVintageLabelActivity that returns a string resource id. It maps null to paused_label_heading, and the default case does the same. updateTitle keeps its InProgress match_message special case in front of that method and calls it for everything else. CompareAdapter calls the method directly and drops statusWords. I'm putting it on the activity, not on MatchStatus or in a helper, because the card is meant to echo that page's title, and the activity is where the wording lives. The cost is that the adapter now imports an activity class. The match_message override stays on the label page only. The card keeps showing the generic "awaiting manual matching" text, as it does today.

Edge cases: the adapter already guards against a null status and against Matched, so its output should not change. In updateTitle, the null path used to be a separate else branch. It now goes through the helper's null check and gives the same heading. A test should check the helper's result for each MatchStatus value and for null. It should also confirm that an InProgress scan with a message title still shows that title on the label page.